The ad model classes still keep their child collections as raw, untyped lists and maps. Every accessor casts on the way out, the compiler emits unchecked warnings, and comments have to promise that "the cast holds because only the add method fills this list." I want these collections typed by their element types so the compiler enforces what goes in. Then the casts and those reassurance comments can go, and public behaviour stays unchanged.

In VideoADTracker the three lists, percentageTrackers, actionTrackers and durationTrackers, are raw ArrayList instances. Each getter checks that the index is in range, returning null if it is below 0 or at least size(). It then casts the element to VideoADPercentageTracker, VideoADActionTracker or VideoADDurationTracker. The getPercentageTracker Javadoc even explains that the cast is safe only because addPercentageTracker is the sole writer. Nothing in the type system backs that up. If anything else put a different type into the list, the error would surface as a ClassCastException far from the insertion point.

My fix is to declare each list with its element type and build it with the diamond, then drop the casts in the getters. The out-of-range null return stays exactly as it is. I trim the Javadoc to the null-return contract, since the type now carries the cast guarantee. I could suppress the warnings with an annotation instead, but that hides the problem rather than removing it. Parameterising the fields costs nothing at runtime and turns a documented invariant into a compiled one. The add methods should take typed parameters already. If any of them accept Object, they need tightening, and I should check that.

The same pattern runs through the sibling classes, so I'm doing them together. That covers the child ADs in AD, the ad lists in the fetcher response and translate result, and the image and 3D model event and asset lists. ADTracker's urls and its String-to-String parameter map get the same treatment, along with ADRequest's params and its entry iteration. The getAds return type also becomes typed, so its callers should lose their casts as well. Tests should pin down that the getters return null for -1 and for size(), and that they return the stored instance for valid indices.